The confirmation prompt shown before operation 1035 (resetting a record for retransmission) uses bare numbers for its dialog type, message type and the answer check. That makes it hard to tell which answer cancels the send. The code should state its intent plainly, with no change in behaviour.

Inside R_Confirmation, the handler for PrepareDocumentToSendEvent declares `message` and `answer` inside the instanceof branch, just before the switch. For case 1035 it calls KOptionPane.showConfirmDialog with the literal arguments 0 and 3. It then consumes the event when the answer equals 1, and a comment has to explain that 1 means "no". I want the named constants instead: YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. The comparison will then read as "answer is no", and the explanatory comment can go.

This is only safe if those constants really equal 0, 3 and 1 in KOptionPane. It probably mirrors JOptionPane, where they do, but I still need to check the class itself. I also move both variables into the case where they are used, because no other branch needs them. Any other answer still lets the send proceed, and that includes closing the dialog. A test should confirm that a "no" answer consumes the event and that yes or closed do not.